The find tab on the main screen should work again. Moving right along the tab bar from the recommend tab should first open the plaza page and then the find page. The find page should load its classmates and show each one as a classmate card, and clicks on a card should reach the fragment. The find page currently uses presenter, callback and tab-selection types that no longer match the rest of the app, so it cannot be built or reached.

FindFragment still uses an older set of types. The base presenter comes from app.ui.holder, CommonInterest rows use item.CommonInterestPresenter, and loadData takes a g5.a_2<r_2> callback whose meaning is unclear. It switches tabs through MainActivity.selectTab$default with a mask of 2, so the false it passes is ignored and the method's default is used instead. The neighbouring code has moved on. The classmate card presenter is StudentCircleFactory, BasePresenter lives in the presenter package, and FindPresenter there loads the find page's classmate list. The base fragment's loadData probably takes a Kotlin Function0<Unit> now, though I still need to check that. PlazaFragment needs the same treatment, so I am changing both together.

I'll make the loadData override take Function0<Unit> so it overrides the base method again. CommonInterest rows will get StudentCircleFactory, and every other row keeps DefaultItemPresenter bound to the item host. The listener is attached with setClickListener, which I take to be the setter's name on these presenters and still need to confirm. Tab selection becomes a direct selectTab(tabs_index, true) call. I believe true matches the old default, but I still need to check that against MainActivity rather than assume it. The instanceof MainActivity guard stays. A Robolectric test should start from WelcomeActivity into MainActivity and press DPAD_RIGHT twice. It should assert that the tab type moves to 2 and then 3 and that the pager follows. It should also check that the plaza grid fills with its tiles and that the find grid renders classmate cards.